When a person's alarm setting is processed, shift alarms and monthly alarms lose their date sequence. Their repeat dates get rebuilt from the weekly repeat settings, so they ring on the wrong days. Shift and monthly alarms should keep their own dates.

In the block that fills `dates` for `clockAlarmManager`, type 0 reads its repeat rule from `getRepeatedBetweenDaysModel`. Every other type falls into a bare `else` that reads `getRepeatedInWeekModel()`. It treats the alarm as a one-off unless the week model's type is 1, and otherwise builds weekday dates up to `lastDayOfYear`. That is right only for type 1. Types 2 (shift) and 3 (monthly) also land in that branch, so their sequence is overwritten with whatever the week model happens to hold.

I'll narrow the `else` to `else if (type==1)` and fix the comment to match. Any other type then skips the week-model rebuild and keeps its sequence. I'm not adding separate branches for 2 and 3 here. Their dates probably come from elsewhere, and how they are populated still needs a look. A test should show that a type 2 or type 3 alarm keeps its date sequence after this step, and that types 0 and 1 behave as before.